In SlideDialog, the window background is set with a ColorDrawable built from a bare 0. That value is fully transparent, but a reader has to know the ARGB encoding to see it. The goal is for the code to plainly say "transparent background" with no change in behavior, so the dialog's rounded or partly clear content keeps no opaque frame behind it.

Where SlideDialog sizes its window, it calls window.setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB color with alpha 0, so the window background is already transparent. The only problem is readability: a bare zero could look like a placeholder or a mistake, and someone might "fix" it to a real color. Color.TRANSPARENT from android.graphics has the same value of 0, so passing it makes the intent explicit while leaving the result unchanged. The class needs an import for android.graphics.Color next to the existing ColorDrawable import.

I could drop the ColorDrawable and pass null, or use a transparent resource drawable. Both could change how the dialog window behaves, so the named constant is the smallest honest edit. The calls to setGravity and the window attribute handling that follow are left alone. No new test is really needed. At most, I would check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT. This matches the other small readability cleanups, where temporary variables are inlined.